When an image capture fails, the error is logged and the camera screen is popped, but the coroutine waiting for the photo file never resumes. The caller hangs for good. On failure, the waiting caller should receive the capture error so it can handle it.

TakePictureSavedCallback holds a Continuation<File>. In onImageSaved it presumably resumes that continuation with the file. In onError it only logs through Log.e and calls popBackStack on the fragment's parent fragment manager. The continuation is left pending, so whatever suspended on the capture, probably a suspendCoroutine or suspendCancellableCoroutine wrapper, waits forever. That leaks the coroutine and gives the caller no signal that anything failed.

I can resume with a null or sentinel file, but the type is Continuation<File>, and a fake File would hide the failure. Resuming with the ImageCaptureException itself keeps the type and gives the caller the real cause. So in onError I call resumeWithException after the log and the pop, and I import kotlin.coroutines.resumeWithException. I also update the class doc.

Callers now have to catch the exception. I still need to look at the call sites and confirm they do, and that nothing resumes the continuation a second time. A test should check that an onError call makes the suspended call throw that same exception, and that the back stack is still popped.